V5 speakers whose gattSessionParam() is 1 should run their GATT protocol over the classic BR/EDR link. Today the GATT session always connects over LE, so that value has no effect and those devices cannot open a session the way they expect. The session should use BR/EDR when the device asks for it and keep LE for every other value.

Right now BaseGattSession hardcodes BluetoothDevice.TRANSPORT_LE in its connectGatt call, and the class doc describes it as an LE link. Because of that, no subclass can choose the transport, even though the V5 device hands its session a connect mode taken from gattSessionParam(). The easy fix would be a constructor parameter on the base class, but every existing subclass would then have to pass it. I prefer a protected open val transport that defaults to TRANSPORT_LE and is read in connectGatt. DefaultGattSession and any other subclass that doesn't override it keep using LE, and the new V5 GattSession can override it as TRANSPORT_BREDR when connectMode is 1. I also need to reword the class doc so it stops claiming the link is always LE.

The override is a property initializer in the subclass. Its value should be set by the time connect runs, because that happens after construction. I should still check that the base init never calls connectGatt, since a call from there would see the subclass property before it is initialised. Values other than 1, including 0 and anything unexpected, have to fall back to LE. DefaultV5BTDevice has to build GattSession in place of DefaultGattSession. A test should check that connectGatt gets TRANSPORT_BREDR for mode 1 and TRANSPORT_LE for any other mode and for the default subclass.